When a cart response with several cart groups is turned into orders, every group ends up with all products from every group, not only its own. Every order product is also tagged with a fixed eye-exam id of 11 instead of the current optometry record. Each group should carry only its own items, and each product should reference the real optometry id.

Right now the cart-response handler creates a single lists_orderProduct before looping over cart_items. For each cart group it adds that group's products to this shared list and then adds the list to lists. Every entry in lists is therefore the same object, and once the loop ends each group shows the products of all groups. The fix is to create a new ArrayList<OrderProduct> at the start of each iteration, so each Brand's entry in lists holds only that group's products. Clearing and reusing the one list would not help, because every entry would still point to the same object.

The second problem is that setEye_examine_id(11) is a hard-coded value. I replace it with ob.getOptometry_id(), cast to int because the setter takes an int. The getter's return type probably needs a quick check so the cast does not cut off large ids. A test should send two cart groups and assert that each group's list contains only its own products, and that every product's eye exam id equals the optometry id.